On the arrival (到件) and departure (发件) scan screens, selecting all and deleting a bill that was first scanned through a sub-waybill does not clean up properly. Leftover scan rows or count entries stay behind, so the screen and database disagree, and rescanning the master bill is refused or miscounted. After select-all delete, the screen should show 0条, neither table should keep a row, and the bill should scan again.

The confirm handler for select-all delete on ReceivePackageActivity loops over items and calls rpDao.deleteItem with each item's text and date. It never touches DAO_FA_COUNT_TABLE, which keeps the arrival count row for that bill. That row records the sub-codes saved under it (getSaveBillCodeSub, semicolon-separated). When the bill came in through a sub-waybill such as 1500000010001, those saved sub rows may not match the item's text, so they probably survive in REC_TABLE, and the count row also stays. A later scan of the master 50000001 then sees stale state. SendPackageActivity has the same handler, and its count delete uses getText1 where the count row is keyed by the sub-code. I fix both screens together. For each item I query DAO_FA_COUNT_TABLE by getSubCode with the screen's scanType (0 for arrival, 1 for departure). I delete every saved sub-code from the scan table, then delete the item itself, then delete the count row by getSubCode. An empty saved list splits to a single empty string, which should be a harmless delete, though I still need to check that.

The receive test opens 到件扫描 and scans the truck code. It then picks 沪C-24680, scans 1500000010001 and waits for one list row. After it runs deleteAll, it asserts 0条 and that REC_TABLE plus DAO_FA_COUNT_TABLE count zero. Then it scans 50000001 and expects one row again. To reuse open, pickSite and scan from FirstMenuFragmentTest, I make those SendPackageActivityTest helpers public.